The web view binding crashes with a NullPointerException when the item is set or all bindings are invalidated while the item's observer or its url is still null. It should not crash, and it should configure and load the page only once both values are present.

Right now the block that installs the ViewModelWebViewClient, resets padding and loads the page runs whenever the dirty flags overlap 0x18 or MASK_URL_AND_OBS. The comment says the item, its observer and the url must be non-null there, and the code enforces that with !! on updatedAtEvent1. So any binding pass where the item is set before its observer exists, or the url is not yet known, throws instead of waiting. I will keep the dirty-mask test as it is, so gate or state changes still never reload the page, and add null checks for updatedAtEvent1 and urlEvent to the same condition. That skips the whole block while either is null, and a later pass that dirties these bits once both values exist probably does the load. The existing !! then can no longer throw. I will rewrite the comment to say that nothing is set or loaded while a value is null.

I prefer this over giving null a fallback, such as loading an empty page or installing a client without an observer. A fallback would set up a half-configured WebView, and it might need a second reload later. A test should bind with a null observer and with a null url and check that there is no exception and that nothing is loaded. It should also check that setting both afterwards loads the url once, and that gate-only changes still do not reload.